Once the server refuses a change to the movie-title language, or the request fails, the drawer's title-language item in the main activity stops responding until the app restarts. A refused or failed change should leave the item usable, so the user can try again, for example after signing in.

In activity_main, PressBtnChangeMovieTitle is set when the title-language request goes out, and it blocks any further request while it stays set. It is reset to false in onCreate, and the comment there says nothing in the class clears it. That holds when the request succeeds, because the app starts activity_splash and finishes. The refused branch only shows the server's msg in a popup, and the Volley error listener only dismisses the progress dialog and shows a Toast. In both cases the flag stays set, so every later tap does nothing. I'll clear the flag at the start of both paths and leave the success path alone. That is better than removing the guard, which would allow duplicate requests while one is still in flight. The comment also needs updating.

DrawerTest should pin this down. It sets AppConfig.token to a value the fake server refuses, taps the item, and waits for the popup "ابتدا وارد حساب کاربری خود شوید". Then it restores TOKEN and taps again, expecting the splash restart. That second tap only works if the refusal cleared the flag.